Reading webview_settings while settings are being updated from another thread can give the wrong answer. If an update clears the cached config between the existence check and the read, the getter returns the default config and reports an "unreachable" error. A read that races with an update can also parse the old stored string and cache it after the update has cleared the cache, so the old config persists until the next update. Concurrent reads and updates should return either the old or new config and never cache a stale one.

Right now the getter for webview_settings calls containsKey on mCachedSettings and then reads the entry in a separate step. If updateSettings removes the entry between the two calls, the read returns null. The getter then builds a WebViewDefault through InstanceCache and calls ensureNotReachHere, even though the situation is a normal race. There is a second race. A reader that missed the cache can read the old string from mStorage. Meanwhile updateSettings writes the new string and removes the cache entry. The reader then stores its old parse in the cache, and that stale value stays until another update arrives.

I will read the cache only once and treat null as a miss, so there is no gap between checking and reading. I will also run the miss path (storage check, parse, cache put) and the update path (putString, apply, cache remove) under the same lock on mCachedSettings. An update can then no longer fall between a reader's storage read and its cache write. I am calling apply inside the lock so the new string is probably committed before the cache entry goes. The existing apply after the block stays, because it also covers the other writes in updateSettings. I am not adding a second cache check inside the lock. Two readers that miss together will both parse, which costs a little work but gives the right result. A null parse result still goes uncached.

A test should run the getter and updateSettings concurrently. The getter should never fall back to the default while a valid config is stored, and ensureNotReachHere should never fire. After the update finishes, reads should return the new config and never a stale cached one.